Test questions only carry an id and question text, so the app cannot show the answer choices for a test question or check which choice is right. Test questions need their options and the correct answer so tests can be taken and scored on the device.

Right now TestQuestionModel deserializes only the id and question text through Gson's @SerializedName/@Expose fields. The server payload probably already has "options" and "answer", but Gson drops them because no field is mapped. The new test-taking screen has to show each question's options and score a submission locally. Scoring compares the chosen option index with the correct one, so both values must be on the model.

I map "options" as a List<String> and "answer" as a String, each with a plain getter, which matches the existing style. Answer stays text because the server sends the index as text. That means the caller compares String.valueOf(index) and does not parse. Parsing would fail on null or a malformed value. If answer is missing, the question just never matches, and the score stays correct. The options list can be null, so the view helper should probably handle that. QuizQuestionModel gets options the same way, but no answer, because quizzes are scored on the server. A test should check that a sample JSON fills both fields and that a missing answer leaves the field null.